South African ID numbers that are the right length but contain a non-digit, such as "80010150A0086", make the validator throw a NumberFormatException instead of returning a result. Such input should come back as an invalid-character result, so callers get a normal validation answer rather than a crash.

Right now ZASSNChecker.validate returns NO_SSN for blank input and INVALID_LENGTH when the length differs from getMaxLength(). Then it goes straight into splitting the number into odd and even digits and parsing them. The existing comment already admits that only the length is checked, so a letter reaches parseInt and throws. The fix is to reject non-numeric input before any parsing. StringUtils.isNumeric is the obvious check, and StringUtils is already used here for isBlank. I return INVALID_CHARACTER so callers get the same kind of result object as the other early exits. I would rather guard up front than catch NumberFormatException deep in the checksum code. The guard keeps the parsing loop simple, and the comment can then say truthfully that parseInt cannot throw.

Ordering matters. The length check stays first, so a string that is both too short and contains letters still reports INVALID_LENGTH. Blank input is handled before either check. I also need to confirm that isNumeric does not accept other Unicode digits that parseInt might treat differently. A test should feed a 13-character value with one letter and assert INVALID_CHARACTER. It runs inside a fresh Global scope, replaced and then flushed in a finally block, like the existing Norwegian test.